In ComposeWrapper, the stored-argument case that re-invokes N.R0_2.j casts its third argument to app.apps.Z_2. That target composable's third parameter is now a WindowInsets value. The recomposition path must pass it through with the matching type so recomposition keeps working.

ComposeWrapper keeps four arguments and, when called again with a Composer and an int, switches on a case number. In the case shown, it computes updateChangedFlags from flags1 | 1 and calls N.R0_2.j with first, second, third and fourth, casting them to N.c1_2, Function0, app.apps.Z_2 and ComposableLambda. The third parameter of that composable is probably now declared as androidx.compose.foundation.layout.WindowInsets. If so, the cast to Z_2 either will not compile against the new signature or throws a ClassCastException at recomposition, because the stored object is a WindowInsets.

The fix is to cast third to WindowInsets and import that type. The other arguments, the flag handling and the other cases stay as they are. Whoever stores the arguments in this wrapper probably needs a look to confirm it really passes a WindowInsets instance. A test should force recomposition of this case with a real WindowInsets value and check that it completes without a cast failure.